The isEmpty(Locale) method in GlobalNLSDictionary is hard to read. Its flag is called isEmpty but actually holds whether global NLS exists, it has an unused counter, and its temporary locale has an unclear name. Clean it up so the intent is obvious, with behaviour unchanged.

Right now isEmpty walks up the locale chain. At each step it asks nlsManager.hasGlobalNLS(locale), and if the answer is false it normalizes to a parent with NLSUtil.normalizeLocale. It stops when it finds a locale with global NLS or when the normalized result is null. The flag that stores hasGlobalNLS is named isEmpty, which is backwards, so the method has to return !isEmpty. Someone skimming it could easily read that as a bug. The counter i is declared and never used, and tmp says nothing about what it holds.

I only plan to rename things. The flag becomes hasNLS, tmp becomes parent, and the dead counter goes away. The loop structure, the null break and the negated return stay exactly as they are. I'm not rewriting the loop into a different form because that adds risk for no gain. I'll still check whether normalizeLocale can return the same locale it was given, since that case would loop forever both before and after the rename. A test should confirm that isEmpty returns false when the locale or any of its normalized parents has global NLS, and true when none of them do.